HUD code reaches the current location and its moment model in several inconsistent ways. Some callers chain `getLandscapeModel().getMomentModel()` or `getLandscapeModel().getLocation()`. Others go through `locationHolder.getContext().moment` or `landscapeModel.getLocationContext().getMomentModel()`. This makes it hard to tell which object is the real source of the moment and location. It also makes listener add/remove pairs easy to get out of sync. The moment bar controller and its neighbours should all read the moment model and location from the view's location holder, the same way, with behaviour unchanged.

Right now `MomentBarController` gets its data from `screen.view.getLandscapeModel()`. It uses it when building the `TimeIndicator` from the moment model's moment, and when adding `momentListener` to the moment model's `onChange`. It uses it again when removing that listener on teardown. In `updateButtons` it uses it for the model and for the location whose forecast long-term GMT range decides `isFuture`. The view already exposes `locationHolder`, and the home screen and info view controllers already read the moment through it, via a context. So the same state is reached by two routes.

I'm moving all of these reads to `screen.view.locationHolder.momentModel` and `locationHolder.location`. I'm not keeping the landscape-model getters. Having one accessor path means the `onChange.add` in `createView` and the `onChange.remove` in teardown both resolve through the same expression. That matters: if an add went through one route and the remove through another, and they ever resolved to different objects, the listener would leak.

The same edit applies to `PrecipitationChanceButton`, `WarningButton`, `AppTabletScreenController`, `HomeScreenController` and `InfoViewController`. I also need to check any other callers of `getLandscapeModel()`. Before relying on the swap, I need to confirm that `locationHolder.momentModel` is the same instance the old getters returned. Otherwise listeners would attach to a different model. The `isFuture` logic, the time-zone conversion and the `?: false` fallback stay as they are.

A test should verify three things. Dispose removes exactly the listeners that create added. Moment changes still refresh the bar. `isFuture` flips at the end of the long-term forecast range.